When a gift card or partial payment is applied on the payment screen, the invoice amount it displays does not change. The screen should show what is still due, and the next payment should charge that remainder. Otherwise a card pays the full original amount after a gift card has already covered part of it.

When an invoice response comes back, PaymentFragment already decides from the invoice status whether it is closed. It updates the invoice text and toggles payButton and doneButton. It never touches the amount. ARG_AMOUNT in the fragment arguments keeps the figure the screen opened with, and paymentInvoiceAmount keeps showing it. After GC-4001 covers $60.00 of a $95.00 invoice, the screen still reads the full amount. The next charge probably reads ARG_AMOUNT too, so it would try to take the whole $95.00 again.

I will write response.getInvoice().getPrice().getFinal() back into the arguments and format the label from that value. Every later read of ARG_AMOUNT then sees the remainder, which is simpler than recomputing it in each place. I still need to check that getFinal() really is the outstanding balance, and how the code reading ARG_AMOUNT behaves when a closed invoice sets it to zero. The test should apply the gift card, wait for the label to read $35.00, pay with the saved Visa, and assert the invoice's paid total is 95.0.